Every screen that loads something from the backend carries its own copy of the same request code. Each builds the full backend URL from the string resource, wraps a GET in ProtectedStringRequest, skips responses that begin with the "RETRY URL: " notice, and logs failures. The storefront issues fragment is one of several such copies. Fetching a backend path should take one short call that hands back only the body, so the copies cannot drift apart.

Right now loadIssues prefixes getString(R.string.url_backend) to the "issues?section=…&filters=…" query and queues a ProtectedStringRequest through Downloader. Its listener returns early when the response starts with "RETRY URL: " or when getView() is null, and its error listener logs "issues not loaded". The storefront tabs, push topics and push categories loaders repeat the same steps with their own paths. I want Downloader to own this. I'll give it a load(context, path, listener) method that builds the URL from url_backend, sends the GET through ProtectedStringRequest, passes on only bodies that don't start with the retry notice, and logs errors together with the URL. I could instead subclass the request or give each caller a helper, but the queue singleton already sits at every call site, so a method there covers them all with the least new code.

In this fragment only the check for getView() == null stays in the listener, since that depends on the fragment's lifecycle and not on the network. Two things change. The error log now names the URL and drops the per-caller "issues not loaded" text, and callers can no longer react to errors themselves. None of the callers did more than log, so that seems fine for now. The Request, VolleyError and ProtectedStringRequest imports go away here. A test should check that a body with the retry prefix never reaches the listener and that a normal body does.